The avatar colour palette is reached through a getter-style call, AvatarColorConst.getAvatarColors(), in the no-match member list adapter, while the palette is now reached as a plain property. Callers should read the colours directly so the adapter stays consistent and compiles against the current API.

In NoMatchMemberAdapter the avatar view gets its colour from index (position + 1) % 4, which is then looked up through AvatarColorConst.getAvatarColors(). The palette is moving to a Kotlin-style property, avatarColors, so the getter call no longer matches, and probably will not compile once the other files change. I'll switch to the property access and keep the indexing as it is. The existing comment still holds: positions 0 through 3 map to colours 1, 2, 3, 0, so the list needs at least four entries.

I'm not adding a local wrapper to keep the old getter name. It would hide the real API and leave two ways to reach the same data. Other call sites of getAvatarColors() probably need the same update, and I still need to check for them across the project. A test should confirm the colour each position gets for 0–3 and that the palette has at least four entries.